The flags timeline screen no longer compiles. The shared composables it calls now take differently named parameters, and its call sites still use the old argument names. The screen needs to match the current signatures so the build passes and the screen behaves as it did before.

The screen passes named arguments to four shared helpers. It gives RouteParamsChangeWatcher params and onRouteParamsChanged, UIEventHandler flow, ScreenScaffold state and contentModifier, and TimelineItemList model and emptyState. Those names no longer match the helpers, which now expect routeParams and onEvent, eventFlow, appState and innerColumnModifier, and viewModel and emptyListView. The same renames appear at other call sites, such as the notes details and digest settings screens. Because Kotlin binds named arguments by name, every call fails until it is updated.

I only rename the arguments. I could switch to positional arguments, but that is fragile if the parameter order changes later, and named arguments keep the call readable. The values and behaviour stay the same: the test tag, the ReadScreenContent-to-ReadOut mapping and the empty-list graphic are untouched. Any other callers of these helpers probably need the same check. A UI test that finds the screen by its "flags_timeline_screen" tag and shows the empty state would confirm it still renders.